The filter menu tests cover opening panels and the sort and "more" choices, but nothing checks the price (总价) and size (面积) panels, where users type their own ranges. A regression there would go unnoticed: stray characters kept in the box, a missing "and above" when only a minimum is given, or a reversed range sent as-is. I want a test that types into those boxes, confirms, and checks the exact range and title the view model receives. That way this behaviour is pinned down before anyone touches the panels again.

The test class already has helpers such as tap, idle and panel, and it asserts against the view model's live data for sort and the "more" panel. The custom range inputs in the price and size panels are never exercised. Those panels hold EditText boxes that the existing text-based tap helper can't target, so I need a way to find a box by its hint. A small recursive search over the view tree is enough: it returns the EditText whose hint matches, or null. I use contentEquals because getHint returns a CharSequence.

For price, I type "3a00" into the 最低价格 box and press 确定. What I want pinned down is that only digits are kept, so mInputPiceMinValue reads "300". An empty maximum should become an open upper bound, sent as "300-*" and titled "300万以上". The idle call after setText lets any text watcher settle before the tap. I assert on mFiltratePriceResultLiveData rather than the box text alone, because the request value is what matters.

For size, I enter the bounds reversed, 90 as the minimum and 50 as the maximum. The range sent should be "50-90", and after another idle the 最低面积 box should show "50", which shows the boxes themselves are reordered and not just the request value. Panels 1 and 2 are probably the price and size panels, going by the existing indexing where 3 is "more". No production code needs to change if these behaviours already hold. If one fails, the fix belongs in the panel or the view model, not in the test.